The methods in ReaderApplication that read bundled asset files (essays, essay titles, chapters and the two comma-separated integer lists) open an InputStreamReader on each asset and never close it. Each book load leaks a file handle. On Android this can exhaust descriptors or trigger strict-mode warnings when users switch books often. I want every asset stream these loaders open to be released reliably once reading finishes, including when reading fails partway through. Parsing behaviour and error handling should stay as they are now.

Each of the five loaders in ReaderApplication, loadEssayFiles, loadEssayTitles, loadChapters and the two integer-list loaders, opens an InputStreamReader over getResources().getAssets().open(fileName). Each wraps the reader in a BufferedReader and reads lines inside a plain try. Nothing in the try body closes the reader, so the underlying asset stream stays open until garbage collection, and an exception mid-read skips any cleanup entirely. The integer loaders make this more likely: they call readLine() and immediately split the result, and a null line there would throw before any cleanup could run.

I could add close() calls at the end of each try, or put them in a finally block. Calls at the end of the try are skipped on exceptions, which is the exact case that leaks. A finally block needs the variable declared outside the try and a nested try around close(). Try-with-resources on the InputStreamReader is shorter and closes the reader however the block exits. The BufferedReader wraps that reader and holds no separate native resource, so closing the inner reader is enough, and I can leave the BufferedReader declaration as it is. The catch clauses stay, so errors are reported the same way as now. Exceptions thrown by close() now go to the same catch.

The memory-map copy in PageLoader closes its RandomAccessFile and asset InputStream only at the end of the try, so an exception skips both. It is worth handling alongside this. A test should confirm that each loader still fills its list with the same content for a known asset, and that the stream is closed after both a normal read and a read that throws.